If I press back in the voice chat and then start again, I don't get back into a working chat. The remote is still held from the old session, and the chat that is gone may still be listening to BleManager. A fresh start should connect again and let me speak, just like the first time.

Right now, leaving the chat with the back button does nothing to the remote. onDestroy clears the BleManager notification listener by setting it to null, so it wipes whatever listener is current, even one that belongs to a newer chat. It leaves the interactive and connection-state listeners registered. I'll have onBackPressed release mBleManager so the next start connects again. In onDestroy the chat will remove only its own listeners. For the notification listener that needs a new BleManager method that clears it only when it is still this activity, so a chat that is going away can't cut off the one that replaced it.

The test should click btn_left and check that the activity is finishing. Then it destroys that controller, opens a new chat, and confirms that speaking works again. The test already destroys that controller itself, so the @After close must skip any controller whose activity is already destroyed, or it would tear it down a second time.